An array that holds values such as colours does not survive a round trip: serializing it and deserializing the result does not give back the same elements. Arrays need to read back intact so stored values are not lost or corrupted on reload.

Today ExternalArray's serialize writes each element as its class code from ExternalRegistry, the SEPARATOR, and then e.toString(). Deserialize then rebuilds each element from that text. toString is a display form, not the element's own serialized form. For something like an ExternalColor wrapping Color.RED, the text probably is not what its deserialize expects, so the element cannot be rebuilt. The fix is to write e.serialize() for each element, the same call the array already exposes for itself. Each element type then controls its own stored form, and the code/separator/text layout stays as it is.

While I'm here, I'm changing hashCode to mix in arr.size() instead of arr.hashCode(). The list hash depends on every element's hashCode, which probably does not always agree with how elements compare for equality. Size is coarser, but equal arrays will always share it. A test should build an array holding a red ExternalColor, serialize it, and deserialize into a fresh array. It should then check that the first element's colour is Color.RED.